The click listeners that read fields from their owners' item lists cast every element to DataMap before each lookup. That noise buries the actual logic, such as the id check and the values handed to the next screen. I want those reads simplified, with no change in behaviour.

In BenefitGoodsListClickListener, onClick gets the "id" from the item at this.position in holder.items three times, and each read wraps the element in an explicit (DataMap) cast. It needs the id twice for the null-or-empty check and once for the "cid" extra. The cast exists only because the compiler apparently does not know the element type. Once the list that holder.items points to, and the equivalent lists in the sibling listeners, are declared with DataMap as their element type, the casts are redundant and the DataMap import is no longer needed. Those declarations are probably in the holder and owner classes, and I still need to check that they are all typed that way.

I am removing the casts rather than pulling the item into a local variable, so the change stays mechanical and matches across all the listeners. Behaviour must not change: the intent is still sent only when the id is non-null and non-empty, with "from" set to "2", "cid" set to the id's string, and the title. A test should pin down that a missing or empty id opens nothing and that a valid id produces those exact extras.